In the SyncUpModel code that deletes a visit's local data after sync, the variables holding the deleted-row counts have names that say nothing about their contents: `isVisitsDeleted1`, `idFoc` and `result1`. `isVisitsDeleted1` reads like a boolean, and `idFoc` actually holds the promotions-table count. Rename these so each one says what count it holds. Behaviour, including the existing log message text, must stay exactly the same. The goal is to make this cleanup path easier to read and safer to change.

Inside the io-scheduled subscription, `deleteSingleVisitByServerVisitId` returns the number of deleted rows. That number goes into `isVisitsDeleted1`, which the chained if/else then collapses into `isVisitsDeleted`. Outside the subscription, `OrderItemPromotionsTableHelper.deleteRecord` and `OrderItemFocTableHelper.deleteRecordByVisitId` return counts that go into `idFoc` and `result1`, and both are only logged. The names mislead. `isVisitsDeleted1` sounds like a flag, `idFoc` sounds like an id from the FOC table even though it holds the promotions result, and `result1` gives no meaning at all. I'm renaming them to `deletedVisitCount`, `deletedPromotionsCount` and `deletedFocCount`. These are all local variables, so nothing outside the method depends on them.

I'm keeping this to a pure rename. The if/else chain that derives `isVisitsDeleted` could collapse to `deletedVisitCount >= 1`, and the `var`s could become `val`s. Either change alters the shape of the code, which goes beyond this task, so I'm leaving both alone. The log string keeps its literal "Deleted idFoc : " prefix, so anyone filtering logs on that text still finds it. The only changes are the interpolated variable names. The `mPresenter!!` dependency and the disposal of `result` through `compositeDisposable` are also untouched. I should compile to confirm that every use was renamed and that nothing else in the method still refers to the old names. No new test is required, but any existing test that deletes a visit should pass unchanged, and the log output should be identical.